Logging in the pairing disconnection flow still goes through the old `util.DebugLog` helper, while the rest of the app is moving to the shared common logging utility. I want the disconnection confirmation screen to log the same way as everything else, so logging stays consistent and the old helper can eventually be retired.

In `DisconnectionConfirmViewModel`, the Retrofit callback's `onResponse` logs `response.body().toString()` under the tag "PairingData" through `util.DebugLog.log`. Then it calls `callback.invoke(true)` when `response.isSuccessful`, and takes the else branch otherwise. The code comment notes that the body is null for error responses, so the log line prints "null" in that case. That is harmless, because `toString()` on a null body does not throw. The only reason to touch this file is to move it onto `me.thedaybefore.common.util.LogUtil`, which other call sites are adopting too. That includes the Java `PairingCallback`, which logs the same "PairingData" line.

I replace the import and the single call and keep the same tag and message, so the output looks the same. `LogUtil.log` probably takes the same (tag, message) form, since it is used that way in `PairingCallback`. I leave the success and failure handling alone. Any remaining `DebugLog` users elsewhere still need a look before the old helper can go. A test should confirm that a non-successful response with a null body still calls back with the failure result and does not crash.